When several achievement calls (fetching achievement info, unlocking, incrementing, showing the achievements screen) arrive while the player is not signed in, each one starts its own Google sign-in. This causes overlapping sign-in attempts, and it gets worse while a failed sign-in is waiting to retry. The achievement-info request also has two problems. It never tells the game anything when the user cancels, so the game can wait forever. It also holds on to the achievement data after it is done with it. Only one sign-in should run at a time, with later requests queued behind it, and the game should always get its callback.

Today every achievement entry point that finds no connection queues itself on mConnectCompleteListenerQueue and then calls SignIn() unconditionally. mWaitConnect already exists, but the sign-in completion listener sets it to false whatever the outcome. The immediate-success path never touches it. So after a failed attempt, probably while a retry driven by mRetryAttempt is pending, the flag reads false. The next queued caller then starts a fresh sign-in on top of the retry. Several callers arriving together each kick one off.

I want the flag to mean "a sign-in is in flight or about to be retried". In the completion listener it becomes !t.isSuccessful(): it clears on success and stays set on failure. The immediate-success path also clears it next to resetting mRetryAttempt. Each of the four entry points (getAchievementInfos, unlockAchievement, incrementAchievement, showAchievement) then calls SignIn() only when mWaitConnect is false. It still queues its work either way, so the queue drains through onConnected. I'd rather guard at the call sites than inside SignIn() itself, because the retry path probably calls SignIn() deliberately while the flag is set. Where the flag first becomes true, and what happens when retries run out, still need a look. If nothing clears it after the last failure, every later call would queue and never sign in.

In getAchievementInfos, the buffer gets released once the JSON is built, before the callback fires. The f2.b_2 catch (the name is unclear, but the toast says "canceled by the user") now also sends an empty string to gl_onAchievementInfosCallback, so the game always hears back. I'll reword the comment on the null-buffer branch to say that an empty string covers that case, an API error, and no achievements. Tests should pin down three things: two calls made while disconnected start exactly one sign-in, a failed attempt keeps later calls queued, and cancellation delivers "".